The WeChat pay callback activity no longer builds against the current WeChat service locator, event bus and AndroidX activity APIs. It has to compile again and keep posting the payment result, so that pages waiting on a WeChat payment still hear about a successful payment.

The activity reaches the registered IWXAPI through WechatServiceLocator.getWechatService(), overrides onNewIntent with a nullable Intent, and on an OK BaseResp posts true to "PAY_RESULT_WECHAT" through an untyped RDataBus.with call. The locator now probably exposes wechatService as a property, RDataBus.with apparently takes a type argument, and the newer activity base declares onNewIntent(intent: Intent) as non-null. So all three sites break. WXEntryActivity needs the same locator and bus updates; there the bus type is AuthModel.

I will follow those signatures rather than wrap or cast around them. The bus key gets an explicit Boolean type so it matches what other code on that key posts and observes. The cast of getUserInfo() to IWXAPI stays a hard cast, so this activity still fails if no service is registered, and I am leaving that behaviour as it is here. A test should check that an OK pay response leaves true as the sticky value on "PAY_RESULT_WECHAT", and that a non-OK response leaves it unchanged.